The text editor screen's code is hard to follow because of misspelled and meaningless names. The keyboard-toggle drawables are called gd and gd1, the flags are keyboard_flage and back_Flge, the seek bar listener is monSeekBarChangeListener, and locals are named spcsteaxt and touchImageSelectEVM. Comments read "GenrateH Font" and "drawbale", and one refers to "the call at 116". Key codes appear as bare 66 and 67. The names, comments and literals should read clearly without changing any behaviour, so the next person can work on keyboard switching and back-press handling without first decoding the names.

This is a readability pass over the text activity, and nothing the user sees should change. Two GradientDrawables mark which keyboard button is active. The one filled with #010101 is gd, and the grey #77777777 one is gd1. The btn_default click handler, the btn_hindi click handler and the ACTION_UP branch of the edit text touch listener each swap them between the two buttons. A comment has to explain that gd is active and gd1 is inactive. If the fields are called activeKeyboardBackground and inactiveKeyboardBackground, that comment can go, and I keep only the warning that every switch must set both buttons.

The flags keyboard_flage and back_Flge are plain misspellings. I'm renaming them to keyboard_flag and back_flag everywhere they are read or written: the click handlers, the inputKet branch of the click listener, and onBackPressed. One handler assigns back_Flge = 1 twice in a row. The second assignment does nothing, so I drop it. The listener monSeekBarChangeListener becomes mOnSeekBarChangeListener, matching mOnClickListener and the other listeners, and all four setOnSeekBarChangeListener calls get updated.

Several small cleanups keep the same values. In the custom keyboard handler, the bare 66 and 67 in the switch become KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DEL. Their values are the same, so the existing case labels still work, and the comment that decoded the numbers is no longer needed. Color.parseColor("#FFFFFF") becomes Color.WHITE, which is the same int. textSize * 1 in the LinearGradient becomes textSize. getTextDrawingBitmap returns the drawing cache directly instead of storing it in a temporary first. In onText, textVal becomes selectionEnd and spcsteaxt becomes newText, and the extra parentheses around the setSelection argument go. The insertion logic, the substring split and the final cursor position stay the same.

Some comments are wrong or misspelled. "GenrateH Font" and "GenrateColorModel" become "Generate Font" and "GenerateColorModel", and "drawbale" becomes "drawable". The note "Unlike the call at 116" points at a line number that will drift. I'm rewording it to "the parse above", which refers to the try-wrapped theme parse whose locals become themeColorString and themeColor. That note still says the second parse has no try block and can throw out of onCreate. That is still true, and this pass deliberately doesn't change it.

The fields are package-visible, and the activity test reads a.gd and a.gd1 directly to check which drawable each button holds after taps and clicks. Those assertions have to switch to the new field names, or the test won't compile. Anything else that reads these fields or the old flag names also needs a look before I finish.

The test should keep what it already checks. After tapping the edit text, the custom keyboard is GONE and btn_default holds the active drawable. Clicking btn_hindi gives it the active drawable. Clicking btn_default hides the custom keyboard again and leaves btn_hindi on the inactive one. That test passing under the new names is the main sign that behaviour hasn't moved. It's also worth confirming that back presses in edit mode still need two presses to finish the activity.